The DeviceMotion GPA debug log line still reads per-sensor sample lists: accelerometer, gyroscope, magnetometer, gravity, and a states list. The motion data model now carries face-related frame lists and status events. The log summary should report counts for those instead, so the debug output matches the current data.

The log mapper for a motion packet builds two LogRecords. The first prints the whole motionData. The second prints a bracketed list of sample counts taken from accelerometerSamples, gyroscopeSamples, magnetometerSamples and gravitySamples, then states.size. The motion data type is probably being reshaped in other files to hold noFaceFrames, moveCloserFrames, positionFrames and illuminationFrames plus a statusEvents list. If so, the old property references no longer fit, and the count line has to follow the new fields.

I keep the message shape as it is, with the "DeviceMotion GPA [a, b, c, d], states: n" prefix and both records at LOG level, so anything reading these lines still sees the same layout. The frame lists stay nullable and use ?.size, so a missing list still prints "null" as the existing comment says. statusEvents is read with a plain .size, so I'm assuming it is non-null, and I still need to check that in the model. A test should check that the second record's text contains the four frame counts in order, prints "null" for a null list, and gives the statusEvents count after "states:".